The error-parsing and conversion-preview logic in ConversionActionProcessor cannot be unit-tested directly because it is private. The V2/V1 fallback, the localization branch and the blank-currency preview can only be reached through the whole action flow. Tests need direct access to these pieces so their edge cases can be checked on their own.

Right now parseError picks a branch based on deviceHelper.isLocalizationEnabled(). It tries the V2 error body first and then V1. When neither yields an error, it returns a pair of nulls, and only the localization branch carries a server message. getConversionPreview returns an empty preview when either currency is blank, without calling the repository. Both functions are private, so a test has to drive a full action just to reach these cases. I am making them internal rather than pulling them into a separate helper class. That keeps the change small, keeps them out of the public API, and matches how the withdrawal processor is being opened up alongside this.

Tests should pin down several cases. One is the V2-then-V1 fallback. Another is that the message is null when localization is off. A third is that a body with no error gives a null pair. The last is that a blank fromCurrency or toCurrency skips the repository, which a mock can verify. The default V2 version argument also deserves a check.